Picking the test or gray server in the environment switcher does nothing today: only a custom server is honoured, and every other choice still sends requests to the default server. Each of those rows should actually redirect API calls to its own server, so testers can reach the environment they picked.

Right now `baseUrl` in `ApiClient` reads `spk_debug_environment` only to compare it with `debug_environment_custom`. When it matches, it builds the URL from the saved custom domain and port. For any other saved value it probably falls through to the URL it was handed. So the test and pre (gray) rows in `SwitchEnvironmentActivity` are saved but ignored. I'll read the preference once into a local and add branches for `debug_environment_test` and `debug_environment_pre`, each returning that row's fixed server with a trailing slash, in the same form as the custom branch. The custom branch stays as it is.

`ApiClient` is static and has no access to the activity's option list. Hardcoding the two addresses means they could drift away from the rows. I'll add a test that taps row 0, saves through `tv_toolbar_menu`, and calls the private `baseUrl` by reflection. It then asserts the result equals that row's `getOptionValue()` from the `SingleChoiceAdapter`. The address is only compared, never contacted. The gray row could get the same check later.